In a chat, the gift dialog should show the user's gold balance and offer a recharge link. Today the recharge flow is only tested from the Mine page, and nothing confirms that the gift dialog's balance updates after a payment. People who run out of gold while sending a gift need to top up and go straight back to gifting with the right number on screen.

The account details page also has two problems. Its summary should read "收入 … 金币 · 支出 … 金币" instead of "收益/消费". A gift someone has just received should appear at the top of the ledger and in the gift filter.

The recharge test currently starts from the Mine tab by calling openFromMine with 13800000002 and the balance string, so the only way into GoldRechargeActivity it covers is that one. The account details test asserts the summary "收益 950 金币 · 消费 20 金币" and five laid-out children, and the gift filter narrows the list to a single seeded row: the 大鹏 rose for +300 on 2025-01-11. Neither test says anything about the chat's gift dialog, and neither covers a gift that arrives while the app is running.

I want the recharge test to follow the path a user takes when they run short mid-chat. 阿杰 (13800000002) logs in. The conversation list needs something in it, so I send "在吗" through ImCloud as 100001 to 100002, then open the messages tab (index 2). From the MessageListFragment I reach the TUIConversationFragment's RecyclerView, tap the single row, and wait for TUIC2CChatActivity. The chat input is TUIKit's own view, not a data-bound layout, so I add a small findText helper that walks the decor view for a TextView reading "礼物". The GiftDialogFragment it opens is bound to GiftDialogBinding. That lets me wait for balanceText to show "金币:500" and then tap tvRecharge. From there the existing checkout steps stay unchanged until the balance reaches 820.

The key new check is that gifts.balanceText reads "金币:820" after payment. The gift dialog stays open under the recharge activity the whole time, so the update has to reach a dialog the user isn't currently looking at. The gift dialog probably needs to watch the same gold source that the recharge page and Mine use, and the shared GoldViewModel is the likely place. That still needs a look, along with whether the recharge link opens GoldRechargeActivity at all. A one-off fetch when the dialog opens would pass the first "金币:500" check but fail this one.

For the ledger, I add a post helper that sends form-encoded bodies with an optional bearer token. As 大鹏 (13800000004), I log in through /app/user/auth/pw and call /app/user/gift/give with userId 100001, giftId 1 and type 1, expecting code 200. The comment describes this as a 10-gold rose, which raises 小雨's income from 950 to 960. The server side of that endpoint and how it records the income is other work I still need to check. The summary labels also change to "收入 960 金币 · 支出 20 金币", which means the label text in the layout or the string resources changes as well.

There are two traps in the list assertions. With six entries, not all of them may be laid out as RecyclerView children, so I count adapter.itemCount instead of childCount: six for everything, two after the gift filter. The new gift's timestamp depends on when the test runs, so for the top row I only check the first and third texts, "礼物收益 · 大鹏 · 玫瑰" and "+10". The seeded +300 row moves to position 1 and keeps its full assertion with the date. That also fixes the ordering as newest first.

So the tests pin down five things. The chat gift button opens a dialog that shows the current balance. Its recharge link reaches the recharge page. Paying updates the balance in three places: the recharge page, the server, and the still-open gift dialog. A gift received live shows up in the ledger and in the gift filter. The summary uses the new 收入/支出 wording.